The reward presenter helper still uses placeholder names for its locals and parameters. The log tag passed around in openDownload and checkShowLimit is called str, and the "app already installed" flag is called z. Anyone reading or debugging the click-to-download path has to trace each value back to work out what it holds. These should get descriptive names that say what they carry, in line with the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same checks, logging calls, reports and page finishing, in the same order.

Right now openDownload fetches a string from StringHelper.getString and stores it in a local called str. That local is then used as the first argument to every Logger2.d and Logger2.i call in the method. It is also passed on to checkShowLimit and checkAdState. Inside checkShowLimit, the parameter with the same name str plays the same role: it is the tag for Logger2.e and for UiStringHelper.logIntToKwad. Further down, openDownload stores the result of comparing ApkInstaller.getInstalledState against 1 in a boolean called z. That boolean is logged, and if it is true the method reports a position, finishes the page and returns. Neither name tells the reader anything.

The fix is to rename. The string clearly works as a logging tag, because it is always the first argument to the logger. So I will call it tag, both as the openDownload local and as the checkShowLimit parameter. z becomes installed, since it is exactly "getInstalledState returned 1".

I am choosing tag over something more specific, such as a name tied to the string's content. The content comes through StringHelper and I am not going to interpret it. All that matters is how the value is used, and it is used as a tag everywhere. The same approach is being applied across other classes, for example code and msg in the banner loader's onError, and className in the stack checker. Keeping the naming style consistent is worth more than clever names.

Edge cases are minimal, but I need to check a few things. The new names must not shadow or clash with anything else in scope: nothing else in openDownload is named tag or installed. The local i holding the install state stays as it is, because it is only used once to compute installed. checkShowLimit is public static, so other callers may exist. Renaming a parameter does not affect them in Java, so no call sites need edits beyond the one in openDownload, which already passes the local. I should still search the project to confirm no reflection or generated code relies on parameter names, although that would be unusual. checkAdState takes the tag as its first argument too. Its own parameter name probably deserves the same treatment, but that needs a separate look at its signature.

No behaviour changes, so I am not adding a test. An existing test around openDownload would still be worth running to confirm nothing moved. That covers the 300 ms debounce on lastClickTime, the early return when checkShowLimit or checkAdState returns true, the installed branch finishing the page, and the launchApp branch reporting app open with 1 and 8. If no such test exists, a compile check is the main guarantee here.